In the call-log loading code of UnknownNumberActivity, the cursor column positions are held in variables named number, callerName and callDate. These read like the values themselves, and they sit right next to callerNumber, name and callDateStr, which do hold the values. That makes the loop easy to misread. The variables should be renamed so each is clearly a column index. Behaviour must not change.

The method queries CallLog.Calls.CONTENT_URI and stores three column positions from getColumnIndex for NUMBER, CACHED_NAME and DATE. It then goes through totalCalls entries and reads callerNumber, name and callDateStr from the cursor by those positions. The trouble is naming only. number and callerName look like data, and a reader can easily take getString(number) to mean passing a phone number. I'll rename them numberIndex, nameIndex and dateIndex. That matches the index suffix that is common for cursor positions and keeps them apart from the value variables.

I could also rename callerNumber or name, but those already describe their contents, so touching them would only add churn. The rename must be complete within the method: every getString call has to use the new names, and nothing outside the try block should refer to the old ones. The compiler will catch anything missed. Behaviour stays identical, including the per-entry try that skips unreadable rows and the empty-name handling the filter depends on. So a test only needs to confirm that the list built from a sample call log is the same before and after the rename. A matching rename of mime to spamNumber in SpamSyncManager goes along with this but doesn't affect this method.